The shop list screen shows duplicate shops when a later response repeats entries already loaded. It also sometimes fails to refresh after new shops arrive. Each shop should appear once, and the list should update whenever any new shop is added.

Right now addShop starts with add=false and sets it to true as soon as any existing item's id differs from the incoming id. So a shop already in shopItems still gets appended whenever the list holds at least one other shop, and duplicates build up. The fix is to assume the shop is new and flip add to false only when an existing trimmed id equals s.getId(). The empty-list check stays and is simply redundant. I could break out of the loop on a match, but that isn't needed for correctness.

The caller has a second bug. It assigns isChangeList=addShop(shop) on each iteration, so only the last shop's result survives. If an earlier shop was new but the last was a duplicate, notifyDataSetChanged gets skipped. I'll OR the result into isChangeList, with addShop(shop) evaluated first so it still runs for every item. A test should load a response, then a second response that mixes new and repeated ids with a duplicate last. It should check there are no duplicate ids in shopItems and that the adapter is notified.